The Robolectric screen tests for the file-cleaning features (big files, duplicate files, photo privacy, photo recycle bin, and others) each carry their own copy of the same setup. Each one pauses the Choreographer, points the device's shared storage at a folder under the app's files dir, grants "All files access" through AppOpsManager, and defines a private idle helper that sleeps and then advances the main looper. The copies have drifted: the idle durations differ and the big-files version counts repetitions. I want this setup shared, so each test reads as a user story and a new screen test does not need another copy.

Today the big-files test defines its own idle(int times). For each repetition it sleeps 100 ms on the real thread and then idles the main looper shadow for 500 ms. The duplicate-files test has a no-argument idle that idles for 200 ms, and the photo privacy and recycle bin tests idle for 300 ms. Every test also starts the same way. It calls ShadowChoreographer.setPaused(true) with a 16 ms frame delay, builds an "sdcard" folder under getFilesDir(), registers it with ShadowEnvironment as both an external dir and the external storage directory, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package.

None of this differs in meaning between the tests, only in wording and numbers. So I'm moving it into shared test-support code. Screens gets pauseFrames() and idle(millis), next to the showsText helper the big-files test already imports. A Storage class gets sharedStorage(context), which returns the registered folder, and grantAllFilesAccess(context). After that, the imports of shadowOf, Looper, AppOpsManager, ShadowChoreographer, ShadowEnvironment and Duration go away from each test.

I'm choosing plain static helpers over a base class or a JUnit rule on purpose. The tests do their setup in different orders. The photo privacy test resets GarveVelManager.instance between pausing frames and getting the context, and it creates DCIM/Camera before granting access. Static calls let each test keep its own story, with a comment such as "The user grants 'All files access'" sitting right above the matching call. A rule would hide those steps.

The main thing to get right is the idle timings. Each test must keep the looper time it had before, so idle takes the duration as an argument. The duplicate-files test passes 200, the photo tests pass 300, and the big-files test passes 500. The big-files test's idle(times) does not fit this shape, so I'm rewriting its call sites: idle(1) becomes idle(500), and idle(2) becomes two idle(500) calls. The shared idle should keep the short real sleep before advancing the looper. Background work in these screens probably runs on real threads, and the sleep gives it a chance to post back. I still need to check that the shared version matches the per-test one on that point.

One edge case is ordering. In the photo privacy test, the camera folder used to be created before the storage directory was registered. Now sharedStorage registers first and mkdirs follows. Registration only records a path, so this is probably harmless, but I'll check that sharedStorage does not create or clear the folder in a way that clashes with the test's assertTrue(camera.mkdirs()). The other changed screen tests, and the further ones I still need to open, get the same treatment with their own durations.

No new test is needed, because these helpers are test code. What has to hold is that every rewritten screen test keeps its assertions and still passes. The big-files test must still list backup.zip and hide small.zip, and still delete only the big file after confirming ConfirmDeleteDialogFragment. The duplicate-files test must still remove both copies and keep the originals. The polling loops keep their iteration bounds, so a slower machine fails the same way it did before.